The SDK's small helpers for turning wire addresses into Address objects, extracting attachment file names and sleeping live in a class called d under the com.google.protobuf package. The name and package are meaningless and misleading. The class has nothing to do with protobuf, and calls like d.i(300) or d.a(...) in the test code and the client code say nothing about what they do. These helpers should live in our own package under a clear name, with descriptive method names, so callers read plainly and nobody mistakes them for library code.

Today the helper class d sits in com.google.protobuf. Its methods are a(String), which maps a wire address string to an Address and returns null for null. An overload a(MemberList) builds an Address array. b(type, id) ignores the type and wraps the id. g(path) returns a file's name, and i(ms) wraps Thread.sleep. ArcVoiceCallTest imports d and calls d.i for its fixed pauses, in the register check, the mute tests and the join-group error test. The class name and the single-letter methods hide all of that, and the package claims to be protobuf's.

I'm moving the class into mobi.normerio.lib.util as Utils, with toAddress, toAddresses, createAddress, fileName and sleep. Splitting the overloaded a into two names removes the guesswork over which one a call reaches. The bodies stay as they are, so behaviour does not change, including the null passthrough and the ignored type argument. I'm not inlining Thread.sleep at each call site, because the wrapper already absorbs InterruptedException and callers depend on that.

Every user has to follow the move. In this test that means dropping the com.google.protobuf.d import, importing Utils and switching the d.i calls to Utils.sleep with the same millisecond values. Elsewhere, MediaSender, MediaReceiver, ConnectionManager, ChatMessage, ArcMessagingClient, ArcCallClient, VoiceTestSupport and VoiceMessageTest use fully qualified or imported d calls that need the same treatment. The existing tests should keep passing unchanged in timing. That compiling and passing run is the check that nothing still points at the old class.